Several classes pass bare numbers and strings to Android framework calls where named framework constants exist, such as OBB states and system service names. Readers have to decode them from comments. I want the named framework constants used instead, with no change in behaviour.

In ObbStateListener, onObbStateChange compares the incoming state with the literals 1 and 24, and it looks up the StorageManager with getSystemService("storage"). A comment is the only thing that explains those values. The class extends OnObbStateChangeListener, which defines MOUNTED and ERROR_ALREADY_MOUNTED, so both names are in scope without qualification. I use them rather than declaring my own copies, because a local copy could drift from the framework values. For the service name I use Context.STORAGE_SERVICE, which needs an import of android.content.Context. The comment next to the check agrees with the constants, so it can stay.

The same cleanup belongs wherever the app has the same habit. That covers getSystemService names, getSharedPreferences mode 0, the getPackageInfo flag, the network types, the Base64 flag and the Settings.Secure key. The rest of the project probably needs a look for more of these. A test should confirm that the MOUNTED and ERROR_ALREADY_MOUNTED states both still set obbPath from getMountedObbPath, and that any other state leaves obbPath unchanged.